The keyboard search action on the Brands and Bag Category screens is handled by logic written inline in each fragment, while the shared editor-action dispatcher has branches for the same screens that reach into fragment members which do not line up with what the fragments actually expose. Those branches also call the brands view model differently from the fragment. I want both fragments to route their IME search action through the shared dispatcher, with the dispatcher compiling against the real fragment APIs, so there is one definition of each screen's search behaviour and it matches what users get today.

Today `BrandsFragment.onSearchAction` checks for action 3, calls `viewModel.dispatch(FetchBrands(...))` with the search field's text, and returns whether the action was 3. `BagCategoryFragment.onSearchTriggered` does the same with `SearchBagsAction(text, navArgs.categoryId)`, then hides the keyboard and clears focus. `EditorActionDispatcher` already has kinds 4 and 3 for these screens, plus kinds for search, the location picker, bags and medical insurance, but its branches read `viewModelLazy.getValue()`, `argsLazy.getValue()`, `getViewModel()` and, for brands, `sendEvent`. The fragment calls `dispatch` on `BrandsViewModel`, so the dispatcher's brands branch disagrees with the working code. The other accessors probably don't match the fragments either, and each one still needs a look.

The cause is two copies of one behaviour that drifted apart. I'll make the fragments delegate: `onSearchAction` becomes `EditorActionDispatcher(binding.search, this, 4).onEditorAction(tv, action, event)`, and `onSearchTriggered` becomes the kind-3 call with a null event. That lets me drop the now-unused `FetchBrands`, `SearchBagsAction`, `EditorInfo`, `getEditTextValue` and `hideKeyboard` imports. I could instead delete the dispatcher's branches and keep the Kotlin versions, but other kinds already live there and the fragment comments describe the dispatcher cases. Making it the single source is the smaller move.

Inside the dispatcher I'll point each branch at members the fragments really have. Bags, bag category and brands go through `createViewModel()`. Medical insurance uses `getViewModel()`. The bag-category id comes from `BagCategoryFragmentArgs.fromBundle(requireArguments())`. Brands switches to `dispatch`. The lifecycle scope in kinds 0 and 1 gets an explicit cast to `LifecycleCoroutineScopeImpl`, because `getLifecycleScope` is probably typed as the broader scope interface.

The riskiest piece is `createViewModel()`. If it builds a fresh instance rather than returning the one the fragment observes, the search event goes to a view model nobody renders, and the screen silently ignores searches. I need to confirm it returns the same cached instance behind the fragment's `viewModels` delegate. `fromBundle(requireArguments())` throws if arguments are missing, which is stricter than the navArgs delegate only in timing. The existing `checkNotNullExpressionValue` on `categoryId` still throws on a null id. The bag-category branch relies on `d_2.o` to hide the keyboard and drop focus, where the fragment called `hideKeyboard` and `clearFocus` explicitly. Whether `o` really clears focus still needs a look. The brands branch keeps focus, the same as the old fragment code. Passing a null `KeyEvent` is fine because the dispatcher only looks at `actionId`.

Beyond these two fragments, `ItemClickHandler` now takes `DocumentItem` and launches `SearchRefreshStep`. The new coroutine classes `SearchActionCoroutine`, `ItemSelectCoroutine` and `SearchTextCoroutine` back the dispatcher and click kinds, and `SearchTextCoroutine` is what kind 1 launches. Whatever constructs `EditorActionDispatcher` for kinds 0 and 1 should be checked to pass the `TextInputLayout` the casts expect, and kind 2 should get a `TextInputEditText`.

Tests should fix the contract per kind. With action 3, brands dispatches `FetchBrands` with the field's text, returns true and leaves focus on the field. Bag category dispatches `SearchBagsAction` with the text and the argument's `categoryId`, hides the keyboard and returns true. Any other action id returns false and dispatches nothing. A test should also check that the event reaches the same view-model instance the fragment observes.